The pager adapter that shows one article detail page per item has a misspelled class name, ZipZapDetailPaager, with a doubled "a". It shows up in MainActivity and in the content tests, and every new reference copies the typo, so searching for it and reading it is harder than it should be. It should be spelled correctly everywhere, with the pager behaving exactly as it does now.

The adapter in the pagerAdapter package is a FragmentStatePagerAdapter that holds the article list, a cid and a TabCount, and, per its doc comment, creates one ZipZapDetail page per ArticleData, with getCount following the list size. MainActivity imports it and builds it after setting StateData's artList and AppConstant.zipZapPage, then hands it to showArticles. ContentTest checks the viewPager's adapter type with instanceof in two places: once after a slider click and once after a news row click. Nothing is broken at runtime. The only problem is the misspelled name, which spreads to every caller.

I'm renaming the class, its constructor and the source file to ZipZapDetailPager rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the instanceof checks would still have to choose one. Every reference has to move together or the build fails: the import and constructor call in MainActivity and the import and both assertions in ContentTest. Other files also change, and I still need to search for any other use, including reflective or string-based ones. The existing tests already cover this by asserting the adapter type after both ways of opening an article. No new test is needed beyond keeping those assertions on the new name.